StatisticsDataLambda declares its modifier and composer with the unclear names androidx.compose.ui.d_2 and o0.l_2 instead of the real Compose types. This makes the class hard to read, and it may not match the signatures of the composables it calls. It should use the standard Modifier and Composer types.

Right now StatisticsDataLambda keeps a $modifier field typed as androidx.compose.ui.d_2 and takes the same type in its constructor. In invoke it casts p1 to o0.l_2 and copies the fields into locals before making the composable call. Those type names say nothing about what the values are. The composable the lambda calls probably expects androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the types should say that. I'll change the field, the constructor parameter, the local, and the cast to Modifier and Composer. I'll leave the changed masks, data and label as they are.

The sibling lambdas (MultiIntLambda, ToggleClickLambda, ClickableToggleLambda) all get the Composer cast change, and only MultiIntLambda also gets the Modifier change. The Kotlin sources get @file:JvmName annotations so that facade names such as MonthSelectorStatistics resolve. I still need to check the rest of invoke to see what it passes composer into, and whether any caller still builds this lambda with the old modifier type. A compile check plus a test is enough: the test should invoke the lambda with a real Composer and confirm that the cast succeeds and the call goes through.